BaseRecyclerAdapter has an item-click listener interface named OnItemClickListener2. The "2" suffix is confusing and suggests an older or parallel variant. Screens that react to list item taps should use a plainly named click-listener interface, so the adapter API reads clearly and new code doesn't stumble over the odd name.

Today ShudanDetailListActivity implements BaseRecyclerAdapter.OnItemClickListener2 next to ShudanView and ShudanDetailListAdapter.ItemChildClickListener. It gets comic taps through onItemClick and uses them to open the detail screen. Many other screens use the same suffixed interface as well, either by implementing it or by passing anonymous instances to setOnItemClickListener: the shudan select and fragment screens, the circle friend comic select screen, the circle and comic friend detail and reply activities, history, collection and rank. The interface itself is probably just being renamed inside BaseRecyclerAdapter. If so, every reference has to move at once or the build breaks, so this class switches to BaseRecyclerAdapter.OnItemClickListener.

I'm choosing a rename over adding an alias, because keeping both names would leave the confusion in place. I still need to confirm that BaseRecyclerAdapter doesn't already declare another OnItemClickListener with a different signature that this would clash with. The onItemClick(RecyclerView, View, int) method body shouldn't need to change. Compiling the whole project is the real check. Beyond that, a quick check that tapping a comic still opens its detail is enough.